The bridge that TradingSessionManager2 talks to now exposes price-listener registration and removal under new names. The old subscribe-with-depth and remove-subscription-listener calls no longer match that interface. The session manager still uses the old calls wherever it subscribes a symbol, flushes queued subscriptions, detaches a subscription, or cleans up all listeners, so it falls out of step with the bridge. I want the manager to use the bridge's current price-listener API everywhere. Subscribing, queuing, flushing and unsubscribing must behave exactly as they do today.

TradingSessionManager2 reaches the bridge for price data in a few places. In the direct subscribe path it checks readiness: logged in, and either instruments are cached or the settings say no instrument list is supplied. If ready, it calls subscribeSymbolWithDepth(symbol, true, listener). If not, it takes the pendingInstrumentRequests lock, checks again, and either subscribes or queues the listener. The path that cancels and re-subscribes an AbstractSubscription makes the same call. So does the flush that walks pendingInstrumentRequests. On removal, both the bulk cleanup loop and the single-listener removal call removeSubscriptionListener.

The bridge's price-listener operations are now named addPriceListener and removePriceListener. I am renaming the calls at each site rather than adding a compatibility shim in the manager. The arguments appear to line up one to one: symbol, the true depth flag, and the listener. A shim would only hide the mismatch and leave two names for one operation. I keep the boolean argument as true everywhere, because the old calls all passed true.

I leave the surrounding logic alone. That covers the double readiness check under the lock, the per-symbol arrival-order queue where a listener queued twice is subscribed twice, the cancel before re-subscribe, and the stop() call on an AbstractSubscription before removal. The bulk cleanup still tells AbstractSubscription apart from LoginListener3 and routes each to its own bridge removal. Only the subscription branch changes name. I still need to confirm that removePriceListener accepts the same listener types that removeSubscriptionListener did, since the single-removal path passes a general listener and not only subscriptions. I also need to check for other callers or implementations of the bridge that use the old names.

Tests should confirm that a ready session registers the listener through addPriceListener with depth true. A not-ready session should queue it, and the flush should later register each queued entry in order, including duplicates. Removing a subscription should stop it and then call removePriceListener, and the cleanup loop should still route login listeners to removeLoginListener.